The error callback that reschedules flushing in the event dispatcher calls numbered accessor methods such as access$32600, access$41200 and access$33200. This makes the retry logic impossible to read or review. Callers should use descriptively named accessors so the rescheduling behaviour is clear.

When the record store reports an error, onError cancels everything queued on the dispatcher's handler. It then posts a new FlushTask. The delay is the dispatcher's send delay unless the error code makes the batch ready or autoRetry is set; in either of those cases the delay is zero. That logic is fine. The problem is that the handler, the batch-ready check and the delay each come from an opaque numbered static accessor, so nobody can tell what the condition means. I am giving EventDispatcher descriptively named static accessors, getHandler, isBatchReady and getSendDelay, and calling those.

The condition, its negation, the && and the 0L fallback all stay exactly as they are. Sibling callers need the same treatment: FlushTask, EventSavedTask, KeepEventListener and SendBatchListener. Where a member like flush or getEventsUrl is reachable directly, I call it on the instance rather than through a static wrapper. The EventDispatcher side has to gain these names too. A test should check that a batch-ready error code, or autoRetry, gives a zero delay, and that any other error code uses the send delay.